In the relation-type case of the response handling in OtherInfoActivity, the local variables holding the parsed JSON and the friend list are named `o` and `l`. These names are hard to read, and `l` is easily mistaken for `1`. Rename them to descriptive names with no change in behaviour.

In the TYPE_RELATION_TYPE branch, the code parses `description` into a JSONObject named `o`. It then deserializes that object's "content" string with Gson into a List<FriendInfo> named `l`, and loops over the list looking for the entry whose user id equals mOtherUserId. When it finds it, it reads the friend status into mRelationFlag. The single-letter names tell a reader nothing, and `l` looks like `1`. Both live inside a switch case, where other branches probably declare locals of their own.

I'll rename `o` to `relation` and `l` to `friends`, and change the loop's reference to match. The parsing, the "content" key, the listType TypeToken and the status comparison all stay as they are. I still need to check that neither new name clashes with a local already declared elsewhere in the same switch scope. No test needs to change, because behaviour is the same.